MenuCustomizationObserver2 no longer compiles against the current BaseMenuCustomizationFragment. The fragment now exposes its add button as a property and expects the menu items as a list of UniversalRvData. The observer still uses the old getter and passes a loosely typed list. The observer has to build again and keep its behaviour, so the customization sheet still updates its items and the add button's text and styling.

The observer handles two cases based on `kind`. For kind 0 it casts the incoming value to `List<Any>` and hands it to `BaseMenuCustomizationFragment.onMenuItemsUpdated`. For anything else it treats the value as `AddButtonMessageData`. If button data is present, it restyles the add button through `setButtonPriceTextWithDefaults`, using a white colour from `fragment.requireContext()` and the suffix icon code. Otherwise it only sets the button's text. The fragment's API has since changed: the add button is reached through the `addButton` property instead of `getAddButton()`, and `onMenuItemsUpdated` takes `List<UniversalRvData>`. `MenuCustomizationFragment` is moving to `addButton` in the same way.

The smallest fix is to follow those signatures directly. I import `UniversalRvData`, cast the kind 0 value to `List<UniversalRvData>`, and switch both add-button call sites to the property. I could add a wrapper, or loosen the fragment's parameter back to `List<Any>`, but that would fight the typed direction the rest of the codebase is taking. The cast is unchecked because of erasure. It matches what the LiveData is expected to carry, but that is worth confirming where the observer is registered. The `requireContext()` call still throws if the fragment is detached, and I leave that alone. A test should check both paths. Kind 0 should forward the list unchanged. A message with button data should restyle the button, and a message without it should set only the text.